ExternalLinkAction and its sibling callback classes still implement an unclear interface, qa.a_2, with a method n(), and they return da.e0_2.a. Anyone reading or calling them has to guess what these types mean. The classes should instead use the standard Kotlin function types and Unit, so callers can pass them wherever a plain no-argument lambda is expected. Behaviour must stay the same.

Today ExternalLinkAction implements qa.a_2 and does its work in n(). It switches on classId. Case 0 starts the application-details settings intent with the package URI and flag 268435456. Case 1 opens the privacy URL, and any other value opens the vendor site. Each branch swallows ActivityNotFoundException and returns da.e0_2.a. The names are unreadable, but the shape is a no-argument function returning a unit value. I'll make the class implement kotlin.jvm.functions.Function0 and rename n() to invoke(). Each branch will return Unit.INSTANCE. The intents, flags and catch blocks stay exactly as they are.

I could wrap the class in an adapter over qa.a_2, but that keeps the unclear type alive. The related classes are moving at the same time: SuggestionClickAction, NavigationAction, VoiceToggleButton, ScreenContent and SpeechControlsComposable now use Function0, Function1, Function2 and Compose types. So changing the interface directly fits the rest. Every consumer that takes these as qa.a_2 or calls n() probably needs the same retyping, and I still need to check for any remaining callers. A test should build the action for classIds 0, 1 and some other value with a context that records started intents. It should check the action, data and flags, confirm that a missing activity does not throw, and confirm that invoke() returns Unit.INSTANCE.